The announcement callback still uses the unreadable HTTP callback types and method names (d_2, b_2, x_2, b, c, a(), b). Move it onto the readable HTTP API that the other callbacks use, so the code is clear and the project compiles consistently. Behaviour stays the same.

Today AnnouncementCallback implements d_2<Announcement>. Failures arrive through b(...) and are only logged as a warning under the "MainViewModel" tag. Responses arrive through c(...), and the announcement is posted when response.a() is true. The names a(), b and c say nothing about their roles, and the neighbouring callbacks (AddressFormatCallback, PickupLocationsCallback, NotificationsCallback, WineClubCallback) are moving to http.Call, http.ActivityHolder and http.ApiResponse. If this class stays on the o10 types, it probably stops compiling once those are gone.

This is a rename only, with no behaviour change. I switch to the readable interface with onFailure and onResponse, and replace a() with isSuccessful() and the field b with body. I keep the existing semantics: postValue from the background thread, posting only on success, and a failure leaving announcements at its last value. I also update the inline comment to the new name. Whoever enqueues this callback probably needs checking, since U(...) becomes enqueue(...) elsewhere. A test should confirm that a successful response posts the body, an unsuccessful one leaves the value alone, and a failure changes nothing.